The outgoing BTS messages each escape their field values in their own way. The login, software-update and licence-update requests do not always agree. The licence-update request leaves double and single quotes unescaped. The software-update request carries its own copy of the escaping code. I want every message that embeds FTP transfer details or credentials to escape values identically, following the login request's rules. Then a value with markup characters produces the same well-formed output wherever it appears.

Right now LoginRequest has a private validateXMLChars(char[]) that replaces the five predefined entities and passes everything else through, control characters included. SWUpdateRequest has a private escapeXml(String) doing the same five replacements with a switch. LicenceUpdateRequest has its own escapeXml(Object) that only handles &, < and >, so quotes in a file id, address, user name or password go out raw. Three copies of one rule have already drifted. The obvious fix is to have one implementation on the shared base class. I'll move validateXMLChars into BTSMessage as a protected static method and drop the private copies. I'm not patching the licence version to add quotes, because that would keep three copies that can drift again. LoginRequest's existing calls should then resolve to the inherited method, though I still need to check that they compile unchanged.

The helper takes a char[], so the string fields go through String.valueOf(...).toCharArray(). The password, already a char[], is passed in directly. A null string field still renders as "null", as the String.valueOf(Object) path did before. A null password array fails in both old and new code, so nothing changes there. Control characters stay unescaped in all three messages, matching the login behaviour. Tests should pin down that the licence request now emits &quot; and &apos;. They should also check that the software-update and login outputs are unchanged for values containing all five special characters.